In the test server helper, asking for an SMS code returns the last code ever printed for that number, so a test that requests a second code can get a stale one. Each call should give only a code that arrived since the previous read.

Today `smsCode` waits until `smsCodes` contains the mobile and then returns `smsCodes.get(mobile)`. The entry stays in the map, so a later call returns at once with the old value, even if a new SMS has been requested and not yet printed. `login` works around this by calling `smsCodes.remove(mobile)` before `repo.getSms(mobile)`. Any other test that requests a code twice has to remember that trick or it races against the server.

I'd rather make reading the code consume it. `smsCode` will return `smsCodes.remove(mobile)` after the wait, and the doc comment will describe the new meaning. Then the explicit clear in `login` is redundant and goes away. One edge case is a code printed before the request, for example left over from an earlier test. It will still be returned once. That probably needs a look in other callers. A test should check that a second `smsCode` call blocks until a fresh code is printed and does not repeat the first one.